The comment footer on the live lesson detail screen does not line up with the detail fragment and the comment API. The fragment has no working way to hand the footer a loaded live and get its comments, nor to ask for the next page. Once the detail arrives, the footer should show the live, load the first page of comments, and support paging. It should also compile against the current comment request names.

Today `CommonPLiveDetailFooterViewHolder` has `bindLive(bean)` and `loadComments(id)`. `loadComments` cancels anything tagged "CommentList" and then requests the page in `pageNum`. Nothing public ties binding the live to loading its comments, so the fragment's `bindFooter` has nothing sensible to call. The footer also still calls `CommentApi.getComments` and `CommentApi.replyComment`. Other callers now use `fetchComments` and `addCommentOrReply`, so I'm moving this file to those names with the same arguments.

I'm adding `setDetail(bean)`. It calls `bindLive(bean)` first, even when `bean` is null, and whether `bindLive` copes with null still needs a look. For a null bean it then returns without requesting comments. Otherwise it resets `pageNum` to 1 and calls `loadComments(liveId)`; I'm assuming `bindLive` is what sets `liveId`. `loadMore()` increments `pageNum` and loads again. Because `loadComments` cancels by tag, a late response for an older page can't arrive after a newer request.

I'm keeping paging inside the footer rather than having the fragment pass page numbers. That way `pageNum` has one owner. The fragment's `loadingMore` flag still guards against repeated scroll triggers.

One open edge case: `loadMore` advances `pageNum` even when the previous request failed. Another: calling `loadMore` before `setDetail` would use an unset `liveId`.

Tests should pin down three things. `setDetail` with a live requests page 1 for that `liveId`, even after earlier paging. `loadMore` requests the next page. A null bean triggers no comment request.